The Trip model's accessor names don't match what they hold, and this makes the departure parsing and its callers hard to read and easy to get wrong. The platform is stored through setStatusText, the cancellation flag through setReserved, the delay through setIndex, the service day is read back with isDelayed(), and the trip code with getNote(). Comments across the code try to explain these mismatches. Every Trip field and accessor should be named for the departure data it carries, so the code reads correctly without those comments. Parsed values and behaviour should stay exactly as they are.

The departure parser reads each JSON key into a Trip setter, but the setter names have no link to the data. "id" (falling back to the train number) goes to setCode2, "datum" to setOperator2, "lijn" to setDestination2, "via" to setLabel, "bestemmingOrigineel" to setInfo, "spoor" to setStatusText, and "status" to setDelay. "sprWijziging" goes to setCancelled2, "opgeheven" to setReserved, "vertraging" to setIndex, "vervoerder" to setComment, and "bezetting" to setTrack. refreshDeparture then reads the day back through isDelayed(), which returns a string and not a boolean, and reads the code through getNote(). Even the Trip fields disagree with their setters: setComment writes a field named direction. I cannot trust any caller without first tracing it back to the parser.

I could add correctly named aliases beside the old methods, or keep adding explanatory comments. Both leave two vocabularies for one thing, and the comments already show that this approach doesn't scale. I'll rename the fields and accessors themselves, with names that follow the JSON meaning. The new names are code, day, line, via, originalDestination, platform, status, platformChanged, cancelled, delay, operator and occupancy, and trackKnown becomes occupancyKnown. After that, each parser line reads as a plain mapping.

The conditional logic must not change. The id still falls back to trainStr. Line and platform are still set only when the key is not JSON null. Via is set to null explicitly when "via" is null. Status is set only when the key is present. The occupancy guard has to keep its shape: setOccupancy sets occupancyKnown to true, and an absent or null "bezetting" clears it, so a real occupancy of 0 stays distinct from "unknown". In refreshDeparture, a non-null day still selects getDeparturesOnDay, and otherwise getDepartures is used.

Every caller has to move with the rename. DepartureDetailActivity uses setCode2, isReserved, getDuration, isCancelled2 and getPlatform (which is really the departure time). Leg uses setCode2, setComment, setReserved and a direct write to index. DepartureDetailFragment uses getDelay as the status and formatDuration as the station. Other files probably call these accessors too and need a search. Leg writes the first stop's sequence into the field that is now called delay, which looks questionable and deserves a separate look. Trip is Serializable, so renaming fields changes its serialized form. I need to check whether Trip objects are persisted or passed anywhere that would break on that.

A test should parse a representative departure JSON and check that each getter returns its key's value: code, day, line, via, originalDestination, platform, status, platformChanged, cancelled, delay and operator. It should cover "bezetting" in three cases: absent, JSON null, and 0. Only the 0 case should leave occupancyKnown true. It should confirm that a missing "id" gives the train number as the code. It should also check that refreshDeparture passes the trip's code, plus its day when one is set.